Looping animations in the player skip their last frame. With a timeline running from frame 0 to 23, playback wraps back to the start as soon as it reaches frame 23, so that frame is never shown, and wrapped positions come out off by one. The player also fails when no usable timeline is found, and when a layer has no keyframes assigned. Loops should show every frame through the last, and these missing-data cases should not break playback.

Right now the looping branch in Timeline's playback treats endFrame as exclusive. It sets duration to endFrame - startFrame and wraps whenever (int) currentIndex >= endFrame. But endFrame is the last frame to show, though the comment's arithmetic treats it otherwise: start 0, end 23 is 24 frames. So frame 23 never shows, and the modulus is one short; currentTime 30 becomes 7 where it should be 6. I'll treat the range as inclusive: duration becomes endFrame - startFrame + 1, and the wrap fires only once the index passes endFrame. I'll fix the comment's arithmetic to match. The non-loop path may hold the same exclusive assumption and still needs a look.

Two crash paths come next. After the lookup by scene name falls back to "Scene 1", currentTimeline can still be null, and newPlayback would throw. Returning early before that is enough. Layer.frames starts out null, so any code that walks a layer with no keyframes would fail. Giving it an empty array fixes that. A test should check that with start 0 and end 23, frame 23 shows and time 30 maps to 6. It should also load a file with no matching scene without throwing.